Callers cannot create a `ControlPanelBinding` for the radar layers panel on their own. They have to reach for data-binding plumbing, and they have no way to reach the icon that shows the current map style. The binding should be inflatable directly and should expose that icon so the panel can show the selected style.

Today `ControlPanelBinding` is an abstract `ViewDataBinding`. It only holds the views handed to its constructor: the start and end icons, the label and the slider. It has no way to produce an instance, so every caller would have to call `DataBindingUtil` with the right layout id and cast the result. I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_radar_layers` with no parent and without attaching, then casts. This matches the factory I'm putting on `RadarHomeBinding`, `TabsLayoutBinding` and `ForecastBinding`, so callers get one consistent entry point. That means importing `LayoutInflater`, `DataBindingUtil` and `R`.

For the map-style icon I'm adding a public, non-final `iconLayerGroup` field rather than widening the constructor. Changing the constructor would break the concrete binding's super call. Instead, the concrete binding assigns the field after construction. Until it does, the field is null, so I still need to check the concrete subclass and the layout to confirm it gets set. A test should inflate the binding, check that the cast succeeds, and check that `iconLayerGroup` is non-null.